This CustomView still imports GdxHelper from core.common.base.helpers and BaseScreenView from core.lib.app.views.base. Other screens in the project already use the current helper and base-view packages. It should build against those same packages so all screens stay consistent.

Right now CustomView extends BaseScreenView from core.lib.app.views.base. It builds its libGDX configuration through GdxHelper.createGdxConfiguration(this, rootContainer), passing the inflated libgdx_activity RelativeLayout. Other screens are moving to app.gdx.helpers.ViewHelper and common.lib.app.module.view.BaseScreenView, so this view is left on the old packages. It probably stops compiling once those packages go away. The fix is only imports and a rename: I point BaseScreenView at the common.lib package and call ViewHelper.createGdxConfiguration with the same two arguments.

I'm not wrapping the old helper or keeping both around. The sibling CustomView and the interaction classes all go straight to ViewHelper, and mixing the two would split the code base. I still need to check three things: that ViewHelper.createGdxConfiguration takes the same parameter types, that the new BaseScreenView still provides mInflater, and that the rest of CustomView has no other references to the old packages. The config.numSamples = 2 setting stays as it is. A build plus opening the screen should confirm that the GL view still inflates and renders with antialiasing.